The "published_fields" bundle key is typed as a raw string literal in many places: fragment arguments, intent extras, cells, delegates, layouts and events. A typo in any one of them would silently break how published fields pass between screens. The key should be defined once and referred to everywhere.

In FragmentAction, when a fragment is created, the event's published fields bundle goes into the fragment arguments under the literal "published_fields". Other code reads that same key back. EventImpl's comment even names FragmentAction as the writer. So does AbstractDelegate when it builds query parameters, and so do CellInfo, DetailFragment and the cell copy logic. Each of these spells the key independently, so nothing ties writer and reader together. I'll reference a single constant on PublishFieldUtil, which already lives in the util package and already deals with published fields through extractFields. I'll also import it here, since this file doesn't import it yet.

The other writers and readers need the same treatment: StartActivityAction, ShowDetailAction, ActionOnClickListener, Layout, CardCell, CellListFragment and the delegate. Some files may need the import added. The constant's value must remain exactly "published_fields". Otherwise existing bundles and intents keyed by the old string would stop matching. A test should check that arguments written by FragmentAction are read back correctly through EventImpl.